The attendee-list test and the connections page test each contain the same few lines to open a filter's lane popup and wait until a given lane appears in it. That duplication makes both tests noisy and means any change to how the popup is detected has to be made twice. Collapse the popup-opening step into one shared place, and keep both tests behaving exactly as they do now.

In AttendeeListTest, once the filter icon is shown, the test clicks it. It then waits until the application shadow's latest popup window exists and its content view contains the text "Guests". It then reads that same content view again to find the lane and the done button. ConnectionsFragmentTest repeats the sequence with "Carbon Summit 2027". Since TestSession already holds signIn, findText and waitUntil, I'll add a static helper there that takes the filter view and the lane text, clicks, waits on the same condition, and returns the popup's content view. Each test then becomes one call.

The wait condition has to stay exactly as it is: the popup is non-null, and findText finds the lane inside it. That way tests still block until the lanes have loaded, not just until the popup appears. The helper throws InterruptedException, the same as waitUntil. After the move, AttendeeListTest no longer uses shadowOf or RuntimeEnvironment, so both imports go. The connections test drops its RuntimeEnvironment import too. I'll leave its shadowOf import alone, because it may still be used elsewhere and that needs a look. TestSession gains the RuntimeEnvironment import. The existing test assertions are the check, so the selection and done-button steps should still pass unchanged.